Some error handlers crash the screen instead of recovering quietly. When a network or background call fails with an exception that carries no message, the app should still fall back to its "Error" state and carry on, without failing inside the handler.

In this activity's catch blocks (the AddMasters background task and the two getData response handlers), the first method call is Log.d(tag, e.getMessage()). Some exceptions have a null message. Android's logging rejects a null message and throws, so the catch block itself fails. The assignments that follow never run: in the getData handlers that means responseData and lastResponse are never set to their "Error"/"0" fallbacks. In the AddMasters task the new exception escapes doInBackground.

I'll wrap each message in String.valueOf, so a null message is logged as the text "null" and the rest of the handler runs as before. I could move the log line or pass the throwable as a third argument instead, but the same one-line pattern appears in many other activities, fragments and adapters, and wrapping keeps every site uniform with minimal change. A test should throw an exception with no message and check that nothing crashes and the fallback fields still end up as "Error" and "0".